The MessageFormats logging helpers are a pile of near-duplicate methods (logValue, logValues, logPair, logCount, logWithPrefix, logIntPair and others) whose names say nothing about level or shape. Call sites read inconsistently across the app. We want a small set of clearly named helpers that say what they log and at what level, so call sites are readable and maintainable.

In LightAnimationManager, getScreenSize logs width and height through MessageFormats.logValues, passing value, label, value, label, then the tag. The capsule-support check logs through MessageFormats.logValue with the tag, an int and a prebuilt StringBuilder. Other classes call logPair, logCounts and logIntPair with that same two-value layout, and logCount, logWithPrefix, logWithInt and appendAndLog with the tag-value-builder layout. The helpers differ only in name, not in how they are called, so the names carry no meaning. I'm folding them by shape. The five-argument pair form becomes logInfoFormatted, and the tag-value-builder form becomes logInfoAppended. The level goes into each name, since error paths get logErrorMessage.

Argument order stays as it is at every call site, so only the method names change. No values are reordered, and the message text should be unchanged. logValue is awkward: it is overloaded, taking a long in ImageViewObserver and a builder form here. So each overload has to map by its signature, the long one to logInfoLong. The shared helpers must be in place before any caller switches, and every call site in the project needs updating, not just the ones in this class. A test should pin down that logInfoFormatted and logInfoAppended produce the same strings and level as the helpers they replace.